The dialogs and windows ask the framework for "whatever application is current" when they load their resource maps and action maps, and when they start background tasks such as refreshing the CAN port list or connecting. If DaldeRen has not been launched through the framework, for example when a dialog opens on its own, that lookup probably gives a generic application. Titles, button texts and actions then come from the wrong context. Every dialog should always resolve against the DaldeRen application, so its texts and actions load the same way however it is opened.

Right now CanbusConnectDialog calls Application.getInstance() with no argument in initComponents, once for the ResourceMap and once for the ActionMap. refreshPressed and connectPressed use the same call to build RefreshPressedTask and ConnectPressedTask. The no-argument form does not name which application class it expects. It probably only works once DaldeRen has been launched; otherwise it falls back to some default instance. Resource lookups such as "Form.title" and "refreshButton.text", and the bindings "refreshPressed" and "connectPressed", then depend on how the dialog was reached.

I will pass dalderen.DaldeRen.class at every one of these call sites so the framework returns, or creates, the DaldeRen instance. Keeping the bare call and guarding each site with a launch check would spread the same logic across many files, so I am not doing that. The same pattern appears in BmsAboutBox, TemperatureTable, GraphParameterSelector, WiringPopup, BatteryWizardFrame, LoggerLoadingDialog and more, so all of them get the same edit. One of those sites is the field initializer in WiringPopup, so a plain search for getInstance() is needed rather than relying on initComponents alone. Because this is form-generated code, I will check that the form files produce the same call, or a regeneration will undo the edit. LoggerLoadingDialog has a comment saying the application is deliberately not named so the harvester builds without the main window's classes. Naming DaldeRen contradicts that comment, so I need to check what the harvester's build needs and update or remove the comment.

A test should open CanbusConnectDialog without a prior launch and check that the title and button texts come from its resources. It should also check that the refresh and connect actions are bound, and that the tasks they create belong to the DaldeRen instance.